The type mapping code in the XEP internals returns bare integer type codes, such as 530 for maps, 133 for int and 41 for object arrays. Nothing says what each number means or ties it to the definitions the MDS side uses. Several helpers are also named "set…" even though they only compute and return a value, which makes them read as though they mutate something. I want the mapping to read clearly and stay in step with the shared type code definitions. Every class must still map to exactly the same code as it does today.

Today `getType(Class)` walks a chain of checks. It tests for Map, List and Set, then arrays, then String, the primitives and their wrappers, the java.sql and java.util date types and enums. Anything else falls through to 9. Each branch except the array one returns a literal integer. Arrays go through `setArrayType(eleType)`, which has the same kind of chain with its own literals: 46 for enum arrays, 32 for String arrays, up to 560–562 for collection arrays, and 41 as the fallback. The column-type logic near the top calls `setArrayDimension(c)` and returns "%Binary" when the dimension is greater than 1. There is also a `setParameterizedArrayDimension(Type)` that counts nesting through GenericArrayType.

The problem is readability and drift, not behaviour. These numbers are type codes that the MDS layer also has to understand. Keeping them as unlabeled literals means a reader cannot tell what 198 or 359 is without a lookup. If the codes ever move, nothing links this file to the place they are defined. `com.selberix.mds.internal.MDSTypes` already exists to name these codes, so I will import it here and reference its constants by name, for example `MDSTypes.TYPE_MAP` and `MDSTypes.TYPE_INT_ARRAY`.

I could instead declare private constants local to this class. That would only move the duplication and still leave two sources of truth. Referencing the MDS definitions directly is the point. For the same reason I am renaming the helpers to match what they do. `setArrayType` becomes `getTypeOfArray`, and the two dimension helpers become `getArrayDimension` and `getParameterizedArrayDimension`. None of them sets anything; they compute and return.

The risk is a silent change of value. Every constant I reference has to equal the literal it replaces, and I need to check each one against MDSTypes rather than assume the names line up. The ones easiest to get wrong are the wrapper/primitive pairs (1 vs 65, 133 vs 197, 263 vs 327), the sql Date/Time ordering (74/75 scalar, 106/107 array), and the two fallbacks (9 and 41). The order of the branches stays the same, so enum and collection handling keep their precedence. The `> 1` dimension test for "%Binary" also stays as it is.

The renamed methods are package-private statics. Any caller elsewhere in the package would break at compile time. I expect no other source file to need editing, but I still need to search the package for uses of the old names before renaming. I should also check that the MDSTypes fields are accessible from this package, and that they are plain int constants so they compare and return the same way.

A test should pin `getType` against the old numeric values for every branch. That means each primitive, wrapper, String, the four date classes, an enum, Map/List/Set implementations and a plain object. It should do the same for `getTypeOfArray` across each element type, including the object-array fallback. A multi-dimensional array should still produce "%Binary", and the dimension helpers should count nesting correctly for both Class and GenericArrayType inputs.